The constants class for ad networks exposes its network identifiers, logger name, preference names, config namespace and broadcast action under single- and two-letter field names like `e`, `d`, `j`, `bK` and `I`. Code and tests that pick an ad network or read shared preferences are hard to read and easy to get wrong, because nothing says which network a letter means. I want these fields to have descriptive names that say what they are, used everywhere they appear. Behaviour must not change at all: the same networks, preference files and config keys.

Today the cycle-network tests choose each network with opaque references. The Baidu interstitial case passes `StringConstants2.e`, ByteDance uses `d`, GDT uses `j`, Kuaishou `p`, Sigmob `u`, TaurusX `t` and Unity `c`. Each is paired with its adapter factory and a slot such as `SLOT_INTERSTITIAL` or `SLOT_REWARDED`. Only the test method names, the factory types, the SDK setup calls and some placement ids tell a reader which network a letter stands for. A swapped letter would still compile, and the failure would be hard to trace. `AdManager2` has the same problem when it registers factories with `eventRouter` and sets its logger, `prefsName` and the limit preference names.

The cause is just naming. The slot and format constants already read well (`SLOT_INTERSTITIAL`, `FORMAT_FULL_SCREEN`, `KEY_KEYED`), but the network identifiers and several manager-level strings never got meaningful names. The fix is to rename those fields in `StringConstants2` and update every reference. In this test the network keys become `NETWORK_BAIDU`, `NETWORK_BYTEDANCE`, `NETWORK_GDT`, `NETWORK_KUAISHOU`, `NETWORK_SIGMOB`, `NETWORK_TAURUSX` and `NETWORK_UNITY`, following the `NETWORK_` prefix that fits next to the existing `SLOT_`/`FORMAT_` style.

I considered keeping the old letters and adding descriptive aliases next to them. That would leave two names for one value, and callers would keep drifting back to the short form. I also considered local constants inside each test, but then `AdManager2` would keep the cryptic form and tests and production would name the same key differently. A straight rename keeps one name per value, and the compiler finds every stale reference.

The main risk is values. These strings are persisted or used as keys. The preference file name, the config namespace used with `KEY_CONFIG_SUFFIX`, the limit key prefixes, and the network keys that match units in remote config all depend on them. If any value changed, cached configs and stored show limits on existing installs would stop matching. So I rename only and leave every literal exactly as it is.

I don't have to rename every field in one pass. `StringConstants2.q` is still used in `AdManager2` factory registration and in `UnityAdManagerTest`. Leaving it alone keeps this step focused. Any field I do rename must be updated in every user: `AdManager2` (logger, prefs, `ADS_CONFIG_NAMESPACE` for both the config builder and `setAdUnit`, and the `eventRouter.register` calls), `AdManager2Test`, `UnityAdManagerTest`, and this cycle test. `AdManager2Test` also uses the fetch-tick title prefix and the cache-changed broadcast action, so those get names too. Other files that touch these fields need a search, which a full build will confirm.

For tests, no new assertions are needed. The existing expectations in this file should still hold unchanged after the rename:
- `[loaded] [shown, impression, dismissed]` for Baidu and GDT.
- The `[failed 100006] ...` sequences for Sigmob.
- The keyed TaurusX runs that fail once and then load.
- The Unity rewarded flow.

Because the expected callback traces stay the same, a green run shows that each renamed key still resolves to the same adapter. The `AdManager2Test` and `UnityAdManagerTest` setups seed shared preferences under the renamed prefs name and namespace. If those tests still load their cached config, that confirms the persisted keys did not move.